The quote screen's photo picking and attachment handling are written against unclear single-letter names: `mn`, `com.yanzhenjie.album.b`, `a()`, `b()`, and `h()` on `AlbumFile`. The overloaded `a(...)` calls are especially hard to read, because the same name configures the column count, sets the cancel callback and starts the picker.

I want this code to use the album library's normal named API and `AlbumFile`'s path accessor. Nobody should have to guess what each call does. The other screens that share the picker need the same treatment.

Behaviour must stay the same: picker settings, the "000" add slot, preview and upload-path building.

Today `pickPictures` builds the picker through a chain that is hard to follow. It starts with `com.yanzhenjie.album.b.e(this).a()`, casts the result to `mn` twice, then calls `.a(2)`, `.b(6 - currentSize)` and `.b(true)`. The widget comes from `Widget.c(this).a("选择图片").d(white).a()`. Then `longClick.b(...)` and `longClick.a(...)` register two callbacks, and a bare `longClick.a()` starts it. Elsewhere in the class, `h()` on `AlbumFile` is read as the file path. It is used for the "000" add-slot check in the `pic_iv` click handler, for the preview list in `previewPicture`, and for building the comma-joined `imgPath` from remote files after stripping the `ApiUrls.IMAGE_URL` prefix.

The trouble is that `a` and `b` each mean several different things. `b(6 - currentSize)` is the selection limit, `b(true)` is the camera toggle, and `b(callback)` is the result handler. `a(callback)` is the cancel handler and `a()` launches the picker. Reading or changing this safely means knowing the overload rules by heart.

I'll map each call to the library's named method. The entry point becomes `Album.image(this).multipleChoice()` and the cast target becomes `ImageMultipleWrapper`. Then `columnCount(2)`, `selectCount(6 - currentSize)` and `camera(true)` replace the positional calls. The widget becomes `Widget.newLightBuilder(this).title(...).statusBarColor(...).build()`. The callbacks become `onResult` and `onCancel`, each taking an `Action` whose method is `onAction`, and the chain ends with `start()`. Every `h()` becomes `getPath()`.

I could drop the casts and chain straight through. The other screens already do that. Here, though, the code keeps a local variable and calls it step by step, so I'll keep that shape and only rename the type. That keeps the change mechanical and easy to check.

The mapping has to be exact where overloads met. The first `longClick.b(...)` takes the `ArrayList<AlbumFile>` callback, so it is `onResult`. The `a(...)` taking the `String` callback is `onCancel`. Swapping them would quietly stop new photos from being added. The result body must stay as it is: append to `newAlbumFiles`, rebuild `displayedAlbumFiles` with new files first and remote files second, then `setNewData`. The delete handler's index arithmetic depends on that order. The "000" sentinel check must still compare the path exactly, together with `size() <= 6` and `position == 0`. The `substring(ApiUrls.IMAGE_URL.length())` prefix stripping is unchanged; only the accessor it reads from changes.

Once nothing refers to `mn`, the `unnamed.mn` import goes, and `Action`, `Album` and `ImageMultipleWrapper` are imported. The same renames are needed in `ShopAtlasActivity` and `ComplaintBuyerActivity`, the latter of which also has a `checkedList` call to map. They are also needed in the preview code of `InquiryDetailsActivity` and `QuoteDetailsActivity`, in the upload loop in `ApiRequests`, and in `AlbumGridAdapter`. That adapter also moves from `GlideRequestOptions` to Glide's `RequestOptions`. Any remaining caller of `h()` on `AlbumFile` needs a search.

A test should pin down the picker settings for a given `currentSize`. With one shown item that is two columns, camera on and a selection count of 6 minus `currentSize`. It should check that a picked result lands ahead of the remote files in the displayed list. Tapping position 0 when its path is "000" must open the picker and not the preview. Finally, two remote files should still produce the comma-joined relative paths with the `IMAGE_URL` prefix removed.